When the interstitial show path is triggered twice within the short loading delay, the app can crash on a null ad. It can also leave an orphaned "Ad is Loading" dialog on screen that never goes away. Repeated taps should not crash the app or strand a dialog.

Right now the show path calls showProgress(activity), which assigns a fresh ProgressDialog to the static progressDialog field. It then posts a Handler callback delayed by 700 ms that dismisses progressDialog and calls mInterstitialAd.show(activity). If a second call arrives inside that window, showProgress overwrites the field. The first dialog loses its only reference and is never dismissed, and it is not cancelable, so the user is stuck. When the first delayed callback runs, it shows the ad. Elsewhere, probably in the ad callbacks, mInterstitialAd is likely set to null, so the second callback calls show on null and crashes.

I'll keep the fix small. showProgress dismisses any existing dialog before replacing it, and the delayed runnable checks mInterstitialAd for null before showing. I considered skipping a second request entirely while one is pending, but that needs extra state. A test should fire two calls back to back and check that there is no exception, no leftover dialog, and only one show.